When an endpoint tool state row has no exception severity, either because the calculated state is NO_DATA or because the raw data carries no severity, the code writes that null to parameter 13 with the wrong SQL type. Other rows store severity as an integer ordinal. The null should be typed as an integer too, so the insert works across JDBC drivers and databases.

In EndpointToolStateDataCreatorImpl, parameter 13 holds the exception severity. When a value exists it is bound with setInt using getExceptionSeverity().ordinal(), so the column is probably numeric. The two null paths disagree with that: both the NO_DATA branch and the branch where getExceptionSeverity() returns null call setNull(13, Types.VARCHAR). Some drivers are lenient and accept this. Stricter ones, or a database whose column is INTEGER, can reject a VARCHAR-typed null or cast it badly. The fix is to declare Types.INTEGER in both places, which matches the non-null binding.

Parameters 14, 15 and 17 (version, installation status, tool type) keep VARCHAR. I'd still confirm their column types. I'd also check that other writers of this table type severity the same way.

A test should insert both a NO_DATA row and a non-NO_DATA row with null severity, and assert that both succeed and read back null. A row with a set severity should still store its ordinal.